The optic post screen builds its "more images" upload parameter with its own inline logic. When no extra images were picked, it falls back to the single captured bitmap. Other post screens need the same behavior, and keeping separate copies lets them drift. This screen should use one shared definition so the uploaded value stays consistent everywhere.

Right now PostOpticActivity turns encodedImages into the moreimages string with Arrays.toString. When encodedImages is null, it creates a one-element array holding getStringImage(bitmap) and stringifies that. That fallback also assigns to the encodedImages field as a side effect, so later code probably sees a non-null array. I want this screen to call a shared static helper, BasePostActivity.moreImages. It takes the array and the encoded bitmap and returns the string, the same way other post screens can. I'm not moving the activity onto a base class, because it extends AppCompatActivity and I want to keep the change small. The Arrays import is no longer used and goes away.

Some edge cases need care. getStringImage(bitmap) now runs every time, not only when the array is null, so I need to check it handles a null bitmap and that the extra encoding cost is acceptable. The field is also no longer filled in, so I should check whether anything later reads encodedImages. Tests should pin two things: the output for a non-null array matches Arrays.toString, and a null array gives a bracketed single image.